The settings row click handler opens its choice dialogs with bare request codes 9, 10, 11 and 12. It passes the dialog arguments under literal keys such as "title", "l1" and "l2". The same numbers and strings are repeated in the result handling and in the dialog itself. Nothing ties them together, so a typo or a renumbering silently breaks the syllabus, question-number, question-type or exercise-mode selection. The wanted outcome is that every request code and argument key is defined once and referenced by name everywhere. Dialog behaviour should not change.

Right now SettingClickListener, when kind is 1, handles row clicks on a SettingFragment. For each of the syllabus, number-of-questions, question-type and exercise-mode rows it removes any existing fragment with that row's tag and builds a Bundle. It puts the title under "title" and the option list under "l1", and for exercise mode a second list under "l2". It then calls source.showChoiceDialog with a hard-coded request code of 9, 10, 11 or 12. The comment on the question-number row already admits the coupling: the order of "3","5","8","10" must match the index-to-number mapping for request 10 in onActivityResult. These numbers and key strings are probably repeated in SettingFragment's result handling and in SingleChoiceDialogFragment's argument reading, with nothing but convention keeping them in sync.

The problem is scattered magic values. The same thing is happening across the package: SettingFragment uses "m1", "buildQtn", "s4" and result code 6, and ExerciseFragment uses "exResPref", "resumePage", "revList" and "adf1". I want one place for these. Request codes and shared preference keys go in a top-level Kotlin constants file in the fragment package, which Java-style imports reach through ConstantsKt. Here that means RC_SETTING_ROW_SYLLABUS, RC_SETTING_ROW_QTN_NUMBER, RC_SETTING_ROW_QTN_TYPE and RC_SETTING_ROW_EXERCISE_MODE, plus the many other keys the other fragments import.

Dialog argument keys are a different case. They belong to the dialog's contract, so I place them on the dialog itself as SingleChoiceDialogFragment.TITLE, LIST1 and LIST2. AlertDialogFragment.TITLE follows the same pattern. The alternative the code hints at, a global file for everything, would split the dialog's keys away from the code that reads them. Keeping the keys on the dialog class means a reader of the dialog sees its whole input contract in one place.

The values must not change. The constants have to keep exactly 9, 10, 11 and 12 and the strings "title", "l1" and "l2". Preference keys like "s4", "resumePage" and "revList" matter most, because existing installs have data stored under them. A renamed value would silently reset users' settings or resume state. The request codes also need to stay distinct from the other RC_ values, such as RC_MAIN_TO_SETTING and RC_NONE, if they share a result path. I need to check the number assignments side by side. The comment about the question-number ordering gets reworded to name RC_SETTING_ROW_QTN_NUMBER, and the exercise-mode comment refers to LIST1 and LIST2 rather than the literal strings.

Other files need matching edits. SettingFragment's onActivityResult has to switch on the same constants, and SingleChoiceDialogFragment has to declare TITLE, LIST1 and LIST2 and read its arguments through them. ExerciseFragment, the main fragment and AlertDialogFragment move to the shared names. Any remaining literal like "l1" elsewhere would now be a silent mismatch, so I want a search for leftover literals before finishing.

Tests should check that each settings row opens the dialog with the expected title and options and that a selection comes back to the right branch. Question-number index 0 through 3 should map to 3, 5, 8 and 10, and exercise mode should show both lists. Another test should confirm that preferences written before the refactor are still read afterwards, which proves the constant values kept the old strings.